Toast messages across the app go through several overlapping helpers in com.galnera.common: ToastUtils, ToastUtils2 with both show and showShort, and the Toasts class. Callers pick among them at random. I want every screen, including the label-selection activity, to use the one shared helper. That keeps toast behaviour consistent and lets the duplicate helpers be dropped later.

In this label-selection activity, BiaoQianActivity, both validation messages go through ToastUtils2.show. One is max_attention_category, shown when adding a label is rejected. The other is choose_attention_category, shown when saving with no selected or user labels. Other screens do the same job with ToastUtils.show, ToastUtils2.show or ToastUtils2.showShort. The cause is plain duplication. I settle on Toasts.showShort as the single entry point. Switching to the other existing name, showShort on ToastUtils2, would keep the wrong class alive.

In this file only the import and the two call sites change. The conditions and the string resources stay as they are. I assume ToastUtils2.show used a short duration, but I still need to check that before calling the swap behaviour-neutral. Toasts also needs overloads for both resource ids and plain strings, because some callers pass literal text or getString results. The same swap has to run through every other user of ToastUtils and ToastUtils2. After that, a project-wide search for the old class names should return nothing. A test should check that each rejection path still shows the same message.